The event-blocks test checks CHR.ET too weakly. It only asserts that ET starts with "T#" and is not "T#0ms". An elapsed time that is wildly wrong, either too small or longer than the test has actually run, would still pass. The test should confirm that ET is a plausible span from START to the last REQ.

The test sets CYC.DT to t#20ms and wires CYC.EO to CHR.REQ, with CHR started off START.COLD. Today it reads CHR.ET, checks the "T#" prefix case-insensitively, and rejects "T#0ms". That catches a missing value but not a wrong one. I want real bounds. ET should be at least 100 ms, the five 20 ms ticks the test relies on. It can be no more than the wall time since the device started. So I take System.currentTimeMillis() just before dev.start("RES") and compare against it at read time. That upper bound holds however slow the machine is, which keeps the test from flaking.

To get the number, I strip the first two characters and the trailing two. This assumes the value is rendered as "T#<n>ms" with plain milliseconds. If the format ever changes, Long.parseLong throws and the test fails loudly, which I accept. I pass the raw ET string as the assertion message so a failure shows the actual value.